The arrival-scan test for a screen that is paused and resumed without stopping checks more than the app's behaviour: it also counts lifecycle pauses through a reflective callback hook. The settings test also walks through a whole admin-password change. These tests should check only what they are about, which is scans taken once and settings being reachable, so they stay simple and less brittle.

In SiteScanTest the see-through-screen case registers an ActivityLifecycleCallbacks built with Proxy.newProxyInstance on the Application. It counts onActivityPaused calls and asserts there was exactly one after setup().pause().resume(). That count only confirms what Robolectric's controller did. It says nothing about ArrivalScanActivity. The point of the test is that the scan "880000000001" is handled once, with no extra dialogs after the resume, and the dialog-count comparison already covers that. So I drop the hook, the pauses array and its assertion. I also drop the Application, ActivityLifecycleCallbacks and Proxy imports, which nothing else uses. The comment changes to describe only the scan being taken once. The rest of the test stays as it is.

In SettingsTest the admin-password flow types "123", saves, answers the dialog and then re-enters through the password screen. It goes beyond checking that settings open after a correct password. It also probably leaves a changed password behind as stored state, which other steps could trip over. I cut it down to a plain settings(main) call, so the test still reaches SettingActivity. Whether password changing needs its own focused test should be looked at separately. The test should still pin down the wrong-password toast "输入密码有误", that no activity starts after it, and that settings open.